When the player is in picture-in-picture, the play and pause buttons start or restart the concurrency check using whatever the player's queue hands back first. Once a channel playlist is loaded, that may not be the content actually on screen. The check should always be tied to the item currently playing.

The receiver handles two PiP codes. Code 1 calls startConcurrencyCheck and code 2 calls restartConcurrencyCheck. Both take the content from getExoPlayer().provider().peek(), cast to Content?. PlayerActivity fills the provider with the whole channelPlaylist through addAll and then finds the current channel's index. So peek() probably returns the head of the queue, not the item at the playing position. The check would then be reported against a different channel than the one the user is watching. I plan to read the provider's current media item instead and keep the same safe call and nullable cast. That way an empty provider still passes null, as it does now. I prefer this over working out the index inside the receiver, because the provider already tracks which item is playing.

Both branches need the same substitution. Any other callers of peek() that mean "current item" probably need a look too. A test should put the player in PiP with a channel playlist positioned past the first entry. It should then check that play and pause pass that channel's Content, and that null is passed when nothing is loaded.